The player comparison screens build every row, both as a table and as a schedule chart, from a mix of value types. Raw counters such as battles, wins, losses, draws, frags, spotted, capture points, total damage and average experience come through as whole numbers, while percentages and ratios are fractional. The comparison row models should hold both players' values as one floating-point type, so that every row is compared and formatted the same way. This mapper needs to supply values of that type for every row, with the row order, titles and player order left unchanged.

This mapper builds the comparison list in three sections: overall results, important indicators with a gun-performance sub-header, and per-battle averages. Each section has two branches on isSchedule. The table branch creates ComparisonStatisticsViewModel rows with a title and two values. The schedule branch creates ComparisonScheduleViewModel rows that also carry nicknameOne and nicknameTwo. Comments in the file require both branches to match row for row and keep player one before player two. The only stated difference is the average_wins title in place of wins_percent.

The values reaching these models come in two kinds. Averages and ratios such as averageSurvivedBattles, averageWins, averageDamage, damageRatio, getAverageHitRate and getAverageShots are probably already Double. Raw counters such as getBattles, getWins, getLosses, getDraws, getFrags, getDestoyed, getSpotted, getCapturePoints, getDroppedCapturePoints, getDamageDealt, getDamageReceived and getBattleAvgXp are probably Int or Long. Since the models are moving to Double values, every counter must be converted where it is passed in. Kotlin does not widen integers to Double implicitly.

I will call toDouble() on each counter at the call site and leave the average and ratio calls alone. I could instead add integer overloads to the models or return Double from the stats getters. Overloads would bring back the mixed-type surface this work is meant to remove. Changing the getters would affect every other consumer of those stats objects, and a count is better kept as a whole number at its source. Converting at the mapping layer keeps the change local and makes the conversion easy to see. I apply it symmetrically to statsOne and statsTwo in both branches, so neither the two-branch parity nor the player order moves.

On edge cases, a Long to Double conversion only loses precision beyond 2^53. Lifetime battle counts and damage totals stay far below that, so the displayed numbers match. One thing still needs a look: whatever formats these values for display must now print counters like battles without a trailing ".0". If the formatter relied on the runtime type to decide between whole and fractional output, that decision must now come from somewhere else. The sub-header placement inside each branch and the existing titles stay as they are.

Other mappers build the same models and need the same treatment. That includes the clan comparison mapper, the rank comparison mapper and the other all-statistics mapper that takes battlesOne and battlesTwo, including their getBattleAvgXp and battle-count rows. In the clan mapper, calls that used named arguments such as firstPlayer and nicknamePlayerOne should switch to positional arguments, which suggests the model parameter names are changing. The rank mapper also has to use getAvgDamageAssistedTrack in place of the old underscored accessor. Every remaining construction site of these two models still needs a check for integer arguments.

A test should build this mapper with known stats for both players and assert several things for each section in both modes. Each row's values should equal the counters as Doubles, for example a battles count arriving as the same number in Double form. Player one's value should come first. Titles and row order should match the table branch, apart from the average_wins title. The gun-performance header should sit at the same index in both modes. Average rows should pass through with their values unchanged.